Remote calls through MeshControlCollection_impl_Stub no longer reach the server. The stub's per-method RMI hashes don't match what the server expects for the current remote interfaces, so the remote side can't dispatch the call. This affects _find_next, createBuilder, createMmcCreateBuilder, findObject and iterator. The same mismatch exists in the other collection stubs. Clients need working remote collection access again, with every stub agreeing with the server on each method's hash.

Each stub method calls ref.invoke with its Method object, an argument array (null for iterator, which takes no parameters) and a hard-coded long. That long is the RMI method hash. The server uses it to find which method to run, so it must equal the value computed from the method's current signature. The remote interfaces have probably changed in a way that alters their signatures, perhaps in the types they use. Every hash here is now stale, including the ones for _find_next and iterator. Those two come from TaggedObjectCollection, so every collection stub carries the same values for them: FrfSetCollection, the sensor collection, LaminateGlobalLayupCollection, AtvSetCollection and probably others. All of those need the same new pair, and each also needs its own collection-specific hashes refreshed.

I will keep the stub's structure as it is and replace only the literals. I won't compute the hash at runtime from the Method objects, because every sibling stub follows the literal-hash pattern and consistency makes them easier to check. The argument arrays, casts and exception handling stay the same. I should still check that each $method_ field resolves to the signature the new hash was computed for. Otherwise the Method and the hash fall out of step. A test should compute the RMI hash for every $method_ field in each stub and assert that it equals the literal passed to invoke. Ideally it also round-trips _find_next and iterator against a live server object.